The list screens (pre-sales, work log, supplier, project and others) each refer to the same shared pieces under different names. The stored permissions and roles, the current user's id, the logger call, and the way a network request is started and subscribed all vary from screen to screen. The pre-sales screen uses its own variants and no longer lines up with the rest. I want every list screen to use one consistent set of names for these shared pieces, so the module builds cleanly and behaves the same everywhere. Nothing a user sees should change.

Right now the pre-sales activity decides whether to show the create button by reading `AppConstants.KEY_PERMISSIONS` and `AppConstants.KEY_ROLE` from `SpUtils`. It does substring checks for "createPreSales" and "Admin". It gets the user id through `UserSession.currentUser.getUserId()` and logs intent extras with `LogUtils.print`. It starts both of its requests, the filter options for "pre-sales" and the pre-sales list, through `request(...)` with a `ResponseSubscriber`. Each sibling screen has its own spelling of the same ideas. Work log uses `KEY_ROLES` and `LogUtils.logMessage`, supplier uses `permissions`/`roles` and `UserSession.userManager`, and project uses `userPermissions`/`userRoles`. They are clearly meant to be the same constants and calls.

The work is consolidation, not a behaviour change. The siblings are moving to `AppConstants.PERMISSIONS`, `AppConstants.ROLES`, `UserSession.UserManager.getUserId()`, single-argument `LogUtils.log`, and `subscribe(...)` with a `LoadingSubscriber`. Pre-sales should match them exactly. I could leave the old names in place as aliases pointing at the new ones. That would keep this file untouched, but it keeps the drift alive and invites the next screen to pick yet another name. Renaming at the call sites is the better choice.

The permission logic stays as it is. It is still "permissions contain createPreSales OR roles contain Admin", still a substring match, and the existing comment stays accurate. The risk is in the key strings themselves. If `ROLES` does not hold the same preference key that login writes, `getString` probably returns an empty or default value. The Admin path would then quietly stop working and the create button would disappear for admins. I need to check that `PERMISSIONS` and `ROLES` resolve to the keys the login flow actually stores. This matters most for roles, because the old pre-sales key was the singular `KEY_ROLE` while work log used `KEY_ROLES`.

On the network side, `request` becomes `subscribe`, the same base-class method the other screens already call. `ResponseSubscriber` becomes `LoadingSubscriber`. The `onNext` bodies still cast to `PackResponse<List<OptionsBean>>` and `PackResponse<PreSalseList>` and hand off to `handleResponse`, and the argument lists to `getFilterOptions` and `getPreSalesList` stay the same. I still need to look at whether `LoadingSubscriber` drives the loading indicator or error handling differently from the old subscriber. If it does, the refresh and pagination states in this activity might flicker or get stuck on error. For logging, `LogUtils.log` with one argument is already used that way by work log, so swapping out `print` should only change which logger method runs.

The import of the subscriber class has to change along with the usages. The rest of the project needs the same sweep: any remaining references to the old constant names, `currentUser`/`userManager`, `print`/`logMessage`, and `request`. Otherwise the old symbols can't be removed, and screens not in this batch will break or keep diverging. `initData` still reads the bundle extras and blanks `salesRep` when it is empty. It must still set `userId` before the filter preselection compares option keys against it, and the call order there is unchanged.

A test should pin down the button visibility for four cases: a permissions string containing "createPreSales", a roles string containing "Admin", both, and neither. It should also check that `userId` comes from the user manager and drives the engineer-id preselection in the filter list. Finally, it should confirm that both requests still dispatch with the same arguments and deliver their responses to the handlers.